The connector credential repository no longer builds against the types it depends on. The credential DAO, the connector cipher, the keystore key holder and the auth credential class have all changed shape. The repository still refers to them the old way, so the app core cannot compile.

I want the repository to compile against the current versions of those types. Its behaviour must stay exactly as it is. Bearer tokens are still stored, resolved and reported as ACTIVE or NEEDS_AUTH the same way. Deleting a connector's key still checks for the alias and removes it under the same lock that other keystore code uses.

The repository takes a `ConnectorDao`, but the DAO it actually needs is now `ConnectorCredentialDao`, so the constructor type has to follow. The calls to `cipher.decrypt` and `cipher.encrypt` use named arguments such as `field = "access"` and `plaintext = ...`. `ConnectorCipher` is probably declared somewhere Kotlin cannot see parameter names, so I pass those arguments by position in the same order. The `"access"` field has to stay identical in encrypt and in both decrypt sites, or stored tokens stop resolving. `AuthCredential` now has a third constructor parameter. I pass `0` positionally next to the origin and the UTF-8 token. I still need to check what that slot means, probably an expiry or issued-at value, and confirm that 0 matches what a bearer credential had before.

`KeystoreKeys` is a Java class with a static `keyStore` field of type `kotlin.Lazy<KeyStore>`. Calling `containsAlias` and `deleteEntry` therefore goes through `.value`. The lock moves to `KeystoreKeys.INSTANCE`. The comment asks that the alias check and the delete be atomic with respect to other code that locks `KeystoreKeys`. I have to check that the other places lock that same `INSTANCE` object and not the class or something else, or the guarantee quietly breaks. I considered adding Kotlin-friendly wrappers around the cipher and keystore holder. That would touch more files for no behavioural gain, so I keep the fix inside this repository.

Nothing else in the logic moves. A non-bearer `authMode` still returns null, and any decrypt exception still yields null or NEEDS_AUTH. Tests should pin down four things: storing a token and resolving it back gives the same string; a corrupted `accessEnc` resolves to null and reports NEEDS_AUTH; a good one reports ACTIVE with the stored auth mode; deleting removes an existing alias and is a no-op when the alias is absent.